The two static bitmap caches in SharedData have generic names that don't say what they hold. cachedBitmaps stores the background thumbnails and bitmapBuffer stores the clock dials. Anyone reading the picker activities or the tests has to trace the loading loops to learn which list is which. Rename both so each name says what it contains. The caching and reuse behaviour stays exactly the same.

Right now BackgroundSelectionActivity checks whether SharedData.cachedBitmaps is empty. If it is, it runs BackgroundLoadTask, which adds 20 bitmaps from bitmapLoader.getBackground and returns that same shared list to the adapter. If the list is not empty, it hands the list straight to a new BackgroundAdapter. ClockSelectionActivity does the same with SharedData.bitmapBuffer and 8 dials from getDial. The names "cachedBitmaps" and "bitmapBuffer" are interchangeable in meaning, so it is easy to mix them up. I'll rename them to backgroundBitmaps and dialBitmaps.

This is a pure rename. The declarations in SharedData change, along with every use in both selection activities and the comments that mention the fields. The setUp in SettingsAndPickersTest and its assertions need updating too. Anything else that reads these public statics probably needs the same rename, so I'll search the project to be sure. The tests should still pin down the existing behaviour: 20 backgrounds and 8 dials get loaded, the last entries match the loader's output, and the clock adapter holds the very same dial list instance rather than a copy.